The lazy serializer provider in SpinRewardSummaryListSerializer, and several sibling providers, build their serializers through kotlinx.serialization internals with opaque names: b1.f, q1.a, and a d_2 constructor that takes an extra trailing 0. Nobody reading a case can tell that it builds a list-of-strings serializer or an enum serializer. I want these call sites to use the library's own descriptive names, so each case says what it builds. Every case must still return the same kind of serializer for the same id, including the fallback for unknown ids.

Right now `invoke` switches on an id. Most branches construct `d_2` with an element serializer and a literal 0: cases 0 to 3, 10, 12 to 16, 23 and 27 pass `q1.a`, and the others pass a specific item serializer such as `TextDataSerializer.INSTANCE` or `TxnRoutineSerializer.INSTANCE`. Cases 4 and 26 call `b1.f` with an enum's fully qualified name and its `values()` array. Case 6 delegates to the view model, and the default branch catches any id outside 0 to 28, negatives included, and returns a list serializer over `NewTransactionDetailSerializer`. The logic is fine, but the names give no hint of what each branch produces. The comments have to explain things the identifiers should already make plain.

What these names mean is unclear from the code alone. The usage strongly suggests that `d_2` is the list serializer, `q1.a` is the string serializer singleton and `b1.f` is the simple enum serializer factory. I plan to use `ArrayListSerializer`, `StringSerializer.INSTANCE` and `EnumsKt.createSimpleEnumSerializer`. I drop the trailing 0 because the descriptive constructor takes only the element serializer. That 0 was probably a default-argument marker and not real data, but I still need to confirm that the one-argument constructor is the same one the old call reached. If it is not, the rename quietly changes behaviour.

I keep this to a pure rename and keep the switch itself. I could fold the many identical string-list cases into a shared branch or cache one instance, and the case 0 comment even points out that each call builds a new object. I leave that alone, because callers may depend on getting a fresh instance, and restructuring the switch is a separate decision from making names readable. The enum calls keep their literal name strings and `values()` arrays exactly as written. The comment on case 4 about keeping the string in step with the enum's full name stays accurate. `kotlinx.serialization.internal.c0.a` in cases 11, 17 and 28 stays as it is for now. I haven't settled which serializer it is, and renaming it on a guess is worse than leaving it. It still needs a look.

The same rename has to land everywhere these internals are used, or the project ends up with both spellings. The sibling providers, `LazyValueProvider`, `LazySerializerProvider` and `SerializerFactory`, get the same treatment in their imports and bodies. `LazyValueProvider` also has Compose state helpers with equally opaque names. `mutableStateOf` needs its equality policy passed explicitly, because the old single-argument call probably relied on a default. One comment in `SerializerFactory` still talks about a second argument of 0, and I should reword it so it does not describe a call that no longer exists. Imports in this file change from `b1`/`q1` to `EnumsKt`/`StringSerializer`. `ArrayListSerializer` stays fully qualified, matching how `d_2` was written here.

Edge cases are mostly about the boundaries of the switch. The default branch must keep catching every id outside 0 to 28, negatives included, and return the `NewTransactionDetailSerializer` list serializer. The `Unit`-returning branches and case 6 are untouched.

A test should pin behaviour per id. For each list case, `invoke` returns an `ArrayListSerializer` whose element serializer is the expected one. Comparing descriptors works here, such as a list of `kotlin.String` for the string cases. Cases 4 and 26 should yield enum serializers whose descriptor serial names equal the literal strings, with all enum constants present. An out-of-range id, such as -1 or 29, should still return the fallback serializer and should not throw. A round-trip of a small JSON payload through one list case and one enum case would confirm that the renamed constructors behave identically.